Many recognition result classes, such as those for the Singapore, Jordan, Swiss, Polish, German and Slovenian IDs, each carry an identical private helper that reads a date from the result holder. I want that duplication gone, so date reading behaves the same everywhere and future result classes stop copying it.

Today SingaporeIDFrontRecognitionResult has a private date(String key) method. It fetches the object at the key from getResultHolder(), casts it to DateResult, and returns its getDate() or null. getDateOfBirth calls it with PREFIX + "DateOfBirth". The same method is pasted verbatim into the Jordan, Swiss, Polish, Colombia, German, Slovenian and Australian DL results, plus probably more. Several of these also use it for DateOfExpiry. The copies exist because nothing common offers date lookup, even though all these classes extend BaseRecognitionResult.

I'll have each class call an inherited getDate(key) and delete the private copy and the DateResult import. This relies on getDate in BaseRecognitionResult keeping the same contract, which still needs checking: cast to DateResult, return null when the key is absent. A shared helper beats a static utility because the lookup needs getResultHolder(). A test should pin down that getDateOfBirth returns the stored date and returns null when the key is missing.